The Kotlin presenters read the lifecycle session through an explicit getSession() call on the wrapper, while other code already uses the session property. This mixes two styles for the same value, and explicit getter calls break if the wrapper ever exposes session only as a Kotlin property. Call sites should read it uniformly as a property, with no change in behaviour.

In this presenter, getMemberDWAliPayInfoByAccountID, the AliPay deposit-log creation and updateMemberDepositLogCancel each capture the session from wrapper.getSession() before firing the request. The callback then only applies its result if the lifecycle still matches that session. Elsewhere, for example in WithdrawalsRebateFragmentPresenterKt, some calls already read wrapper.session, so the codebase is inconsistent. I want every Kotlin call site to use the property form. If session is a Kotlin property on the wrapper, probably after a conversion, getSession() would no longer compile from Kotlin. If it is still a Java getter, the property syntax resolves to the same getter. Either way the value is the same. I could leave the getter calls in place, but the property form works in both cases and matches the newer code.

The one thing to preserve is ordering. The session has to be read before the request starts, not inside done, or the stale-result guard stops doing its job. The same replacement is needed in the Fastpay, Bonus, AlipayExclusiveBind, Trade and WithdrawalsRebate presenters. In WithdrawalsRebate the piped promises should also use pipe rather than then. There is no new behaviour to test, so a clean build plus the existing check that late responses are ignored after the lifecycle moves on should cover it.